When a new file is created from the file editor field and the chosen path already exists, the "already exists. Do you want to overwrite it?" prompt cannot be answered with an effective Yes: the user is asked, but it comes out as No, so the existing file can never be overwritten from here. Picking an existing file should let the user confirm and go on editing from empty content, while No still aborts. The field should also build on the relocated shortcut and dialog-option helpers the rest of the editors package is moving to, with its tooltip and Alt+E behaviour unchanged.

In the new-file branch of FileEditorField, once the chooser returns a file that exists, the code calls IconLoader.showConfirmation with DialogOptions.NO passed for both option arguments and returns when the result equals DialogOptions.NO. Comparing with the discard prompt in TextFieldEditHandler, which passes YES and then NO in those two positions, the first slot is probably the affirmative option. With NO in both, the dialog probably offers no real Yes, every answer compares equal to NO, and editFile(nu, "") is never reached for an existing file. The fix is to pass DialogOptions.YES as the first option. I keep the check as "== NO → return" rather than flipping it to "!= YES", so the existing comment's contract holds: answering No aborts, anything else proceeds.

Alongside this, the package is moving off the old helpers. SwingHelper's getKeyText and bindKeyStroke are replaced by KeyBindings.shortcutText and KeyBindings.bind from com.framework.ui.swing, taking the same arguments (the WHEN_FOCUSED condition, button, textField, listener, key code and modifiers), and DialogOptions now comes from com.ejt.internal.gui, matching TextFieldEditHandler. I should check that shortcutText returns the same Alt+E text format, so the tooltip still ends with the key text, and that modes without a hint still get a null tooltip. Other editors in the package are migrating their imports together with this one, so they all have to compile against the same classes.

Edge cases: if the chooser returns null nothing happens, and a file that does not exist skips the prompt entirely. A test should pin down that confirming Yes for an existing file leads to editFile with empty content, that No returns without editing, that a new path edits without prompting, and that Alt+E in the focused text field still fires the browse listener.